The choice picker composables (showChoices, showSlider, showToggle) and the screens that share their layout code refer to modifiers, alignments and the layout weight through cryptic short type names such as s0.h_2, s0.a_2.a_3.h and b1_2. This makes the code very hard to read, review and call from new code: nobody can tell at a glance what a parameter is or which alignment is used. The public entry points and their layout code should use the standard Compose names instead, so the code reads as normal Compose. The rendered UI must not change.

Right now most modifiers in this class have the type s0.h_2. The empty modifier is reached as s0.h_2.a_2.k, and the column's horizontal alignment is s0.a_2.a_3.h. In the slider row the vertical alignment is s0.a_2.a_3.g, typed as s0.b_2.b_3, and the weight modifier is a b1_2 built with (1.0F, true) and chained with .p. Going by how they are used, these are Compose's Modifier, Modifier.Companion, Alignment.Companion.getStart(), Alignment.Companion.getCenterVertically(), Alignment.Vertical, LayoutWeightElement and Modifier.then. The code does what it should. The trouble is that every reader has to work out that mapping again before they can reason about the layout.

My plan is a straight rename to the real Compose API: import Modifier, Alignment and LayoutWeightElement, and drop the t.b1_2 import. I considered wrapping the odd names in small local helpers or aliases, but that leaves a second layer of naming to learn, and the public signatures would still expose an unclear type. Using the real types in the signatures of showChoices, showSlider and showToggle is the point of the change. It also lets callers pass an ordinary Modifier chain. I am leaving the helpers I cannot yet name with confidence as they are, such as t1_2.g, t1_2.d, d.a_2.z and k1_2.a, so that each substitution I do make can be checked against how it is used.

Behaviour has to stay identical. When bit 0 of defaultMask is set, the caller's modifier is still ignored and Modifier.Companion is used. The restart lambdas still capture the resolved modifier, now typed as Modifier. The header and item modifiers become Modifier.Companion-typed locals. That works because the companion is itself a Modifier. In showSlider the weight check still throws for a weight that is not greater than zero, and the element is still built with fill set to true. One oddity remains. The result of emptyModifier.then(weightModifier) is thrown away, and the slider gets weightModifier directly. I keep that call as it is so this change stays a pure rename. The nearby comment still speaks of calling p, so it needs rewording to match then.

The alignment values need a careful look. The column measure policy gets Alignment.Companion.getStart() in place of s0.a_2.a_3.h. The row gets getCenterVertically() in place of s0.a_2.a_3.g. I will check that the factories these go into (the t.p_2 call and k1_2.a) accept Alignment.Horizontal and Alignment.Vertical. If I swap in the wrong companion member, the code still compiles but quietly moves content. So I will confirm each mapping against a use site, not assume it.

The same names turn up in the other screens that build rows and columns the same way. These are the AddCategoryScreen top row with its weighted add button, CategoryEditScreen and ItemEditScreen. I will convert them in the same pass so the types line up across calls. Modifier parameters get passed between these screens and the picker composables, and a mix of old and new names would not type-check cleanly. In ItemEditScreen another alias import probably goes the same way, and HorizontalAlignElement probably comes in alongside LayoutWeightElement. I still need to look at every caller of the changed signatures.

For tests, compiling is the first gate. Beyond that I want a UI test to pin down the layout. The slider should fill the width left over beside the value text. The row's children should be centred vertically. The toggle and choice list should start-align. Omitting the modifier should give the same result as passing Modifier. A screenshot or bounds check taken before and after the rename should come out the same.